The upload error sorter misreports and mishandles boring errors. Its summary line says how many events "have boring messages", but the figure really counts every file read, plus some files twice, so it means nothing. The error-file reader is only closed on one path, so files leak when a read fails or is empty. The upload purge pass also seems to check the wrong set of boring messages. I want an accurate count, readers that always close, and the intended message list used.

In the per-file loop of the purge method, `count` does two jobs. It is bumped once per processed file, which also drives the progress print every 100 files, and it is bumped again when a boring message matches. The final "of N events X have boring messages" line prints that mixed total. The double bump also skews the `count % 100` progress check. I'll add a separate `boringCount`, incremented only on a match, and print that in the summary. `count` then stays a plain tally of files read. Since `bypassDead` breaks out after the first deletion, each file adds at most one to `boringCount` on that path. If a file matches without deleting, it can add more than one, which I'll keep in mind. The reader is opened inside the try and closed only in the non-null-first-line branch. An empty file or an exception leaves it open. I'll declare `errRead` before the try and close it in a finally with a null check. The close in finally can itself throw, so the enclosing method's throws clause still needs checking.

Separately, the upload loop over `BORING_IVORN_SEGS` passes `BORING_ERROR_MESSAGES_UPLOAD`. I believe it should pass `BORING_ERROR_MESSAGES`. I'll switch it, though the contents of both lists are worth a second look. A useful test is a directory with a mix of boring, non-boring and empty error files, checking the reported boring count.